The premium screen's offer dialog, opened from PremiumClickListener's offer action, is still built with the project's own DialogBuilder and BaseDialog wrappers. Other screens are moving their dialogs onto standard Material components. This dialog should do the same, so that it looks and behaves like the rest and no longer depends on those custom wrappers.

Right now the offer branch builds its dialog by making a DialogBuilder for the activity with 0 as the second argument, calling setup(), and taking a BaseDialog from create(). It then sets the inflated DialogBinding root as the content view and shows it. The premium, settings and document-viewer screens are being switched to MaterialAlertDialogBuilder producing an androidx AlertDialog, with setCancelable(false) called on the builder where their old setup-style call was. I'll follow the same pattern here so every dialog takes one path. That probably means setup() was setting the dialog non-cancelable, but I still need to confirm that before relying on it.

Elsewhere the view is attached with setView. Here I'll keep create.setContentView(inflate.getRoot()) called after create() and before show(), since AlertDialog still accepts it and the existing order stays intact. The price text and button wiring that come after show() don't change. Once this goes in, the DialogBuilder and BaseDialog imports can be dropped, and the AlertDialog and MaterialAlertDialogBuilder imports added. A test should pin down that the dialog shows the DialogBinding layout and can't be dismissed by back or an outside tap.